The settings screen's preference rows break in two situations. The font size preference has no row in the preference labels object, so nothing can show it or let the user change it. The date format, time format, week start and favorite auto-action rows are reached on recomposition restarts under "Selector" names that the object does not answer to. Font size should get a row that steps to the next size on each tap, like the other enum settings. All five rows should keep working when the screen recomposes.

Today PreferenceLabels offers DateFormatSetting, TimeFormatSetting, WeekStartSetting and FavoriteAutoActionSetting. Each one wraps an EnumSettingRow in runComposable, with a label key and value.cycled() as the next value. There is no font size row at all. The recomposition restart path (ComposableLambda3) calls these rows by "Selector" names such as DateFormatSelector and FavoriteAutoActionSelector. It probably calls the font size row as FontSizeSelector too. None of those names exist on the object, so those restarts have nothing to call.

For font size I'm adding a real row, FontSizeSelector. It follows the same pattern: an EnumSettingRow with the key "settings_font_size", the current FontSizePreference, and value.cycled(). That assumes FontSizePreference supports cycled() the way the other preference types do, which I still need to check. For the other four I'm not renaming the existing functions, because other callers probably still use the "Setting" names. I also don't want to copy the EnumSettingRow bodies. So each Selector is a thin @JvmStatic alias that passes value, onChange, modifier, composer and changed straight to its Setting function. That keeps a single body per row. The same aliasing approach shows up elsewhere in this change, for example lazyColumn and LazyList for LazyColumn, and icon() for the VisibilityOff icon.

A test should call each Selector and confirm it draws the same label key as its Setting counterpart. It should also confirm that onChange receives the cycled value. For font size, a test should step through every size, including the wrap from the last size back to the first.